The flag report screen misbehaves in several ways. When a report is generated in the afternoon, the stored copy's deletion date comes out at midday instead of midnight. Copies must expire at the start of a day whatever time the report was made. On a server where the WEB-INF real path has no trailing separator, the RekonPerFlagReport template and the report logo are not found, so no report or logo is produced. If the file can't be read back, a secondary error hides the real one in the log. Generating and keeping CSV, PDF and XLS reports should just work.

Today the action builds deletionCal from Calendar.getInstance() and clears it with Calendar.HOUR, MINUTE, SECOND and MILLISECOND. It does this in two places: when it saves the first TempStorage row and again after the report file is written. HOUR is the 12-hour field and leaves AM_PM alone. So after noon, setting it to 0 gives 12:00 PM rather than midnight. The stored DELETION_DATE then carries a time of 12:00:00 for afternoon runs. HOUR_OF_DAY is the 24-hour field and clears to midnight every time, so I switch both places to it. A test should read the rows back from MWTEMP.TEMP_STORAGE and check that DELETION_DATE's time is 00:00:00 for the CSV, PDF and XLS copies.

The paths are the second cause. workingFolder comes from getRealPath("/WEB-INF/"), and whether that ends in a separator probably depends on the container. The jasper classpath entries already use workingFolder + "/lib/...". The template and PATH_IMAGE, though, append "jrxml/..." with no slash, which can produce a path glued onto WEB-INF. Util.isFileExist(reportFile) then fails quietly and no report is made. I give both the leading slash the lib entries use. A doubled separator on containers that do return one should still resolve, probably. Building a File from parent and child would also work, but matching the neighbouring lines keeps things consistent.

Last, the finally block calls fin.close() without checking. If the stream was never opened, the exception goes to log.error, but then a NullPointerException from the finally block escapes and hides it. A null guard fixes that. The tests should generate all three types for a flag and period and check their contents, which exercises the template and image paths.